The host whitelist check for the embedded web view judges a page by the URL it was first asked to load. Because of this, a trusted page that redirects to an untrusted host still passes. The check should judge the page by where it actually ended up.

Right now validateUrl reads webView.getOriginalUrl() and passes it to isTrustedUrl. The original URL is the one requested before any redirect. So when a whitelisted page forwards to some other host, the check still sees the trusted address and returns true. The fix is to read webView.getUrl() instead, which reports the URL now loaded. The null handling stays the same: a null WebView or a null URL still yields false, because isTrustedUrl(null) is false. I'll update the javadoc and the inline comment so they say "the url now loaded, after any redirect" rather than "the original url".

I won't check both URLs and require both to be trusted. The current URL is what the user is actually seeing, so it alone should decide. The test should build a WebView that overrides getOriginalUrl to return a trusted address and getUrl to return an untrusted one, then assert that validateUrl returns false. Callers may rely on the old original-URL behaviour, so that is probably worth a look.